Two problems show up in LmtManagerService. First, the service builds its "LMT-Manager" ongoing notification but never posts it. Users see nothing in the notification bar while the service runs, and so they have nothing to tap to get back into MainActivity. The notification should appear, stay as an ongoing entry, and open MainActivity when tapped. Second, when a Bluetooth scan finds a device that advertises no name, the host checks crash on the null name. Nameless devices should simply be treated as non-hosts and ignored, and the scan should carry on normally.

In LmtManagerService, the code after the foreground-setup branch creates an intent for MainActivity and wraps it in an immutable PendingIntent. It then asks NotificationUtils for a builder with only the title "LMT-Manager" and the text "已经启动...", so the PendingIntent is never used. It sets FLAG_ONGOING_EVENT on the built notification, and then nothing posts it. The result is an unused notification and a dead pending intent. I want to pass the pendingIntent into getNotification so it becomes the content intent, and then post the notification through NotificationManager under a fixed id. The NotificationUtils overload that takes a PendingIntent still needs checking or adding, so that it really sets the content intent and does not just drop the argument.

The Bluetooth side fails in CommUtil. isAHost calls sn.trim() straight away, and its own comment admits that a null sn throws. isBHost has the same shape. A device found during discovery with no advertised name therefore ends up passing null in and blowing up the receiver. I could guard the null at each call site in the service, but the name check is shared, and "no name means not a host" is the right answer everywhere. So I'll return false early in both isAHost and isBHost and update the comment. Callers that do more with the name after these checks probably deserve a look too, but the early return covers the classification itself. Trimming and the 13-character, A-or-B prefix rule stay exactly as they are.

One edge case is that setting flags by assignment replaces whatever flags the builder set. That was already true, and FLAG_ONGOING_EVENT is the flag I want the test to check. Another is that a nameless device must not be connected to, just like the non-matching phone and the host device.

In ServiceBleTest, after the hosts tab opens, I'll read the first notification from the shadow NotificationManager. I'll assert the title extra is "LMT-Manager", that FLAG_ONGOING_EVENT is set, and that the content intent's saved intent targets MainActivity. For the receiver, I'll add a BleDevice with a null name, report it as found during discovery alongside the others, and assert that it has no BluetoothGatt, just like far and host. If the scan gets through it without throwing, and the near device's 0x12 frame is still correct, that pins down the null handling.